The query callback that reads tags, deleted-object records, labels and row-stepping results still calls the Room column-lookup utility and Kotlin's own null-check and Unit helpers directly. The rest of the data layer is being moved onto the project's shared database and null-check helpers, and this class is one of the places still left. I want it to use the same shared helpers as the sibling diary queries, with no change in behaviour: the same rows, the same null handling, the same toasts. That way the data layer depends on one set of utilities rather than two.

QueryFunction is a single UnaryFunction that switches on a case number. Several cases prepare a SELECT against tag or deleted_object. Before stepping, each one resolves column positions by name through SQLiteStatementUtil.getColumnIndexOrThrow, so the reads do not depend on the column order that SELECT * returns. Other cases check their argument with Intrinsics.checkNotNullParameter and then either return a Boolean, such as whether objectId is null or empty or whether step() found a row, or show a toast for non-blank strings and return Unit.INSTANCE. Case 14 gathers the first column of every row, each value narrowed to int.

The problem is not a wrong result. The class is tied to the Room utility and the Kotlin runtime helpers, while the sibling query classes are moving to dbutil.CloseUtils for column lookup. This file should follow them. For the null checks I plan to use checks.NullChecks.requireParameter, keeping the same parameter names ("it", and "statement" in case 14) so any failure message still names the same argument. For the no-value results I plan to return kt.VoidResult.INSTANCE.

I am swapping calls one for one and leaving the structure alone. I could also fold the four repeated column lookups in the tag cases into a shared helper, since cases 1 and 3 resolve the same four names. That would mix a refactor into a dependency move and make the change harder to review, so the per-case lookups stay. Where the index lookups sit stays the same too: they are resolved once before the loop, and I keep them there.

There are edge cases I have to confirm rather than assume. getColumnIndexOrThrow throws when a column is missing. I need to check that CloseUtils.getColumnIndex does the same and does not return -1 silently; otherwise a renamed column would turn into bad reads instead of a clear failure. The sibling files do not agree on a name: some call CloseUtils.getColumnIndex and others CloseUtils.columnIndex. Whether both exist and behave the same still needs a look. Returning VoidResult.INSTANCE instead of Unit.INSTANCE matters for the no-value cases (9 through 12 and the last case), because whatever calls this function may compare the result to Unit or cast it. Those call sites probably need checking. Case 12 still unboxes its Boolean only for the side effect, and cases 10 and 11 still skip blank strings.

Beyond this file, I am adding imports for the new helpers together with several others: the sqlite wrapper types that the sibling files also pull in, the repository, the collection and text helpers, and the share-image companion. Some of these may turn out unused here, and I will prune whatever the build flags. The old SQLiteStatementUtil import can probably go once nothing in the file refers to it. Whether Intrinsics, Unit and the androidx SQLiteStatement types are still needed also needs a look, because the casts in cases 13 and 14 still use SQLiteStatement.

Tests should pin down that SELECT * FROM tag and the ordered tag query still map text, id, createdAt and updateAt correctly, and that the ordered query still returns rows by createdAt DESC, then id DESC. The deleted_object query should still narrow type to int. A missing column should still raise an error. Passing null into the checked cases should fail and name the right parameter. Blank strings in cases 10 and 11 should produce no toast, and the no-value cases should return the new singleton.